The player event forwarder is a Java class, yet it relies on Kotlin's internal runtime helpers for its null checks on callback parameters. Several overridden Player.Listener callbacks also use parameter names that do not match what they hold, such as a cue group called textCues, playback parameters called playbackState, and device info called pb. This makes the class harder to read and ties it to Kotlin internals it has no need for. The wanted outcome is plain, readable Java with the same behaviour: the same callbacks fail fast on null arguments, and the parameter names say what they hold.

Today PlayerEventForwarder guards onMetadata, onVideoSizeChanged, both onCues overloads, and nothing else among its callbacks, using Intrinsics.checkNotNullParameter with a name string. That helper belongs to Kotlin's internal JVM package. It is not a stable API for Java callers, and it is the only reason this file imports anything from Kotlin. The other callbacks only delegate to the Player.Listener defaults. Some of them carry parameter names that are unclear or misleading: onCues(CueGroup) names its argument textCues while its check message says "cueGroup", onPlaybackParametersChanged calls its argument playbackState, and onDeviceInfoChanged calls its argument pb.

I am replacing each Intrinsics check with Objects.requireNonNull from the JDK and keeping the same message strings, "metadata", "videoSize", "cueGroup" and "cues". Both still throw when the argument is null. The exception message differs, though: requireNonNull throws a NullPointerException carrying only the given text, so anything that matches on the exact Kotlin exception message would probably notice. I doubt anything does, but it is worth a quick search. I considered dropping the checks altogether, since the listener contract implies non-null, but failing fast at the entry point is behaviour I want to keep. The companion adapter class gets the same cleanup, so the two stay consistent.

The renames are purely local. The cue group argument becomes cueGroup, which makes it match its own check message. The others become playbackParameters and deviceInfo, following the media3 type names. I leave the single-read pattern for metadataOutput and videoListener alone, because it is what stops a concurrent setter from nulling the field between the check and the call. onCues(List) still wraps the list in a CueGroup with 0L and forwards it to onCues(CueGroup). The Kotlin import goes, and java.util.Objects comes in.

A test should pin down that onMetadata, onVideoSizeChanged and both onCues overloads throw NullPointerException on a null argument. It should also check that a non-null metadata or video size reaches the registered listener, that nothing is called when no listener is set, and that onCues with a list still lands in the CueGroup overload without throwing.